Companies can set up extra home-screen buttons, each with its own images and a web address. The home screen ignores them today. A company's visible buttons should appear on the home screen, drawn with their own normal and pressed images. Tapping one should open its address in the app's browser.

HomeActivity currently wires up only its fixed buttons and refreshes the custom logo in onCreate. It never reads BizBoxSuiteApp.getCustomButton(), so any per-company buttons are dropped. I plan to build the buttons at runtime in the layout_custom_button holder rather than reserving fixed views, because the number of buttons varies. I skip entries whose show type is FuctionInfo.ENABLE_NO, and also the whole step when the list is null. Each button is sized from list_minheight_oneline. Each image is downloaded into the main cache directory, following the hdpi convention the logo already uses. The downloads are tracked in a list so they can be stopped when the screen closes. A click does nothing when the URL is empty. Otherwise it starts WEB_BROWSER with the parsed URI.

The test should log in and check that the holder has exactly one child. It should wait until that child's drawable is a StateListDrawable, which shows both images arrived. Then it should click the button and assert that the browser intent's data string equals the configured address. The fake server's company setup probably needs one visible button with both images for this to work.